On the screen where a user edits their charging pile's details, submitting can send empty or duplicate photo data. If the user taps submit while photos are still compressing, blank image entries go to the server. If submit is tapped again after a failure, every photo is sent again alongside the old ones. When a photo fails to compress, the screen can sit on a loading state indefinitely. Photos deleted in the preview still get uploaded. Finally, when the fast/slow option is never touched, the pile type is sent empty even though the screen shows "慢充". Each photo should upload once, and only if it is compressed and still selected.

Today submitPile walks imageModels and appends each model's getCompressionBase64() to pileAddModel.getStationImg(). The comment there admits it: an image still being compressed contributes empty data. Nothing clears that list first, so a second submit appends a second full copy of every image. The upload payload depends entirely on what is in imageModels at the moment of the tap.

Deletion makes this worse. The preview result handler removes deleted paths from imageAdapter.imageUrls but leaves imageModels alone. It relies on addPickedImages to prune stale models the next time the user picks images. If the user deletes and then submits without picking again, deleted photos are still uploaded. I'll remove matching models in the same loop that prunes imageUrls, decrementing the index after each removal so no entry is skipped.

Compression failure is the cause of the endless waiting. When the bitmap is null or recycled, or base64 comes back empty, the worker sends a bare message 3. The message-5 poll keeps rescheduling itself every 400 ms while any model has empty data, and the failed model never gets data. Message 3 hides loading and re-enables submit, but the model stays, so a later poll or submit still sees it as pending. I'll pass the model as msg.obj with obtainMessage(3, imageModel). Then the handler can take it out of imageModels, remove its URL from the adapter, refresh the grid and the "还可以选N张" counter, and send message 1 so the rest of the queue keeps compressing. I considered retrying the failed image, but a bitmap that cannot be decoded will probably fail again. Dropping it and letting the user see it gone from the grid is simpler. Remaining risk: removing by object from imageModels and by URL from imageUrls assumes each URL appears once. Adding the same photo twice would need a separate check.

For submit, I'll put a guard at the top of submitPile. If any model still has empty base64, show a toast ("图片正在压缩,请稍后提交") and return before the loading animation starts. With failed images removed, this state can only mean compression is genuinely in progress, so the user isn't blocked forever. After the guard, clearing getStationImg() before filling it makes repeat submits idempotent. Blocking submit is better than silently skipping uncompressed images, because skipping would drop photos the user expects to see uploaded.

fastFlag starts null and is only set by the popup handlers, while the label defaults to "慢充". Initialising it to "0" makes the sent value match the default label. The comments in the popup click handler, the message-5 poll and submitPile need updating so they describe the new behaviour instead of the old gaps.

Tests should cover these cases. Submitting while one model has no base64 shows the toast and sends nothing. Submitting twice sends each image once. Deleting a photo in preview and then submitting excludes it. A forced compression failure removes that image from the grid, updates the counter, and lets the remaining images and the message-5 wait finish. An untouched pile type sends "0".